The slate's scene controls use vague game-style names like suffixes, prefixes, number, prefixText and prefixPreview. This makes it hard to see that the state they hold is the scene label shown on the scene button and the scene input button. The listener that steps to the next scene letter should use the scene naming the rest of the slate now uses, and its behaviour should stay the same.

Today NextSuffixListener increments game.suffixIndex and wraps it to 0 once it passes suffixes.length-1. It then rebuilds two labels, prefixText and prefixPreview, as prefix + number + suffix. The fields are being renamed on the activity. The letter index becomes sceneLetter, the number becomes sceneNumber, the arrays become SCENE_PREFIXES and SCENE_LETTERS, and the views become sceneButton and sceneInputButton. So this listener has to follow or it won't compile. I'm only renaming here. The wrap condition and the label format stay exactly as they are, and prefixIndex keeps its name.

The sibling listeners need the same treatment: previous letter, next prefix, increment and decrement number, and reset all. The label-building expression is duplicated in every one of them. I could pull it into a helper, but I'm keeping this to a rename.

A test should step the letter from the last entry of SCENE_LETTERS. It should check that the index wraps to 0, which is the empty letter, and that both buttons show the same rebuilt text, for example "VFX12".